On the older withdrawal screen's 支付宝 tab, withdrawing breaks when the balance is the two-decimal figure the server keeps, such as "300.00", or when the amount has cents, such as "100.50". The check only accepts whole numbers, and a failed server reply gives no feedback at all. Users should be able to withdraw any amount up to their balance, including cents, and see a clear message when it fails.

Today `validate()` in ZhifubaoTixian cuts the last two characters off the balance string `sj`. That only works for a one-decimal balance like "150.0". Then it compares both sides with `Integer.parseInt`. With "300.00" the trimmed text is "300.", so parsing fails, and any amount with cents fails the same way. A null or non-numeric `sj` breaks as well. I want to compare the two as doubles against the full balance. I'd rather do that than tweak the substring length, because the balance format is not fixed. A non-numeric or missing `sj` should be rejected up front with the existing "不能大于可提现金额" toast. An unparsable amount should be caught and reported, not allowed to throw. After submit, any status other than 200 currently stays silent, so I post a server-error toast on the handler.

The test should seed a balance of "300.00" through the Perfectinformation form and confirm that `#jine` shows "300.00". It then enters an account and "100.50", submits, and asserts that the recorded withdrawal money is exactly "100.50" and that the "提现成功" toast appears.